The binding adapters use inconsistent, meaningless parameter names for createBinding: the base declaration uses `z` for the attach flag, and the subclasses like HourlyWeatherAdapter use `i` for the view type. Readers can't tell what the arguments mean at a glance. The names should be descriptive and consistent across the hierarchy.

Today the abstract createBinding in BaseBindingAdapter names its parameters layoutInflater, viewGroup, z and viewType. HeaderListAdapter's createItemBinding also uses `z` for the boolean. HourlyWeatherAdapter and the other concrete adapters already say attachToParent, but they call the int `i`. In IDE hints, generated overrides and code review, `z` and `i` say nothing about their role. The mismatch between base and subclasses makes it worse.

I'll rename the base parameters to attachToParent and viewType. I'll use the same names in HeaderListAdapter's createItemBinding and in every override, including HourlyWeatherAdapter. Java parameter names don't affect overriding or the call site, so behaviour is unchanged. The inflate call still passes attachToParent straight through. There's nothing new to test beyond the project still compiling. It's probably worth a search for other BaseBindingAdapter subclasses that still use `i`.